When a record's edit sheet opens, its date field does not show the record's uploaded date from the server reply, so saving cannot send that date back. Records that come without a description should also edit and save cleanly. The edit sheet should show the uploaded date, falling back to the creation date, and save it unchanged.

When I build each item from the folder reply, I set the created and modified dates from created_at and updated_at, but I never set the item's date-time. That is probably what the edit sheet's date field reads and what Save sends as uploaded_on, so it comes up empty. I will read uploaded_on and parse it with HealthDateFormatter.parseIstDate. When it is missing, optString gives an empty string, so I will fall back to created_at rather than parse nothing. Today the description uses optString with a null default, so an item whose reply has no description gets null. The edit and save path probably does not expect that. I will use the plain optString, which gives an empty string instead.

The test should use a record whose reply has uploaded_on and no description. It should check that the edit sheet shows that date, formatted as "04 Feb 2024 02:30 PM". It should also check that the save request logs uploaded_on with the same value, even though the record has no description.